The confirm-dialog callback is named as if it were a press/release toggle. In ActivityCloseListener, "pressing" finishes the activity and "releasing" applies changes, which hides that these are the dialog's negative and positive buttons. The callbacks should say what each button means, so dialog handlers read clearly.

Right now AppUtils.showConfirmDialog takes a ToggleListener. Its positive button (txtSecond) calls onReleased, and its negative button (txtFirst) calls onPressed; both dismiss the dialog first. ActivityCloseListener follows that mapping: onPressed finishes AddEditFolderActivity, and onReleased calls applyChanges. So the code works, but the names describe a toggle gesture, not dialog buttons. Reading "onReleased" in a delete listener tells you nothing about which button was tapped.

I want a dedicated callback interface with onNegative and onPositive, and showConfirmDialog should take it. I'd rather not rename methods on ToggleListener, since it may have other, real toggle uses; that still needs a check. Every confirm-dialog user has to switch over together. That means ActivityCloseListener, ExitDialogListener, FolderDeleteListener, AffirmationDeleteListener, and the anonymous listeners in AddEditAffirmationActivity and AddEditFolderActivity. Comments that mention onReleased need updating too. A test should confirm that the positive button reaches applyChanges and the negative button reaches finish.